Several date helpers sometimes return wrong or garbled results when called from many threads at once: week labels, today's midnight, week start dates and date ranges can come out corrupted or throw parse errors under load. Separately, the day count between two "yyyy-MM-dd" strings can be off by one when the span crosses a daylight-saving change. These helpers need to give correct, repeatable results under concurrent use and in any server time zone.

Right now ymdToYW, getToday, getWeekDateFirst and the date-range builder all parse through the shared static ymdFormat, and the last three also format through it. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads using that one instance at the same moment can mix up each other's fields. That explains the odd week labels, wrong midnights and sporadic exceptions. I can fix this by creating a new SimpleDateFormat from the ymd pattern inside each method. Wrapping every call in synchronized would also work, but it serialises all callers on one lock for a cheap object. A ThreadLocal would need more setup for little gain. Moving to java.time would change the Date-based signatures. I won't touch the ymdFormat field here; other code may still use it, and that needs a separate look. Where a method both formats and parses, I use one local instance for both steps, which keeps the round-trip that drops the time.

getTwoDay already builds its own formatter, so sharing is not its problem. It parses both strings as local-time midnights, and the day count probably comes from dividing the millisecond difference. When a DST shift falls between the two dates, that difference is an hour short or long, and truncation can lose a day. Setting that formatter to UTC makes every day exactly 24 hours. Both strings go through the same formatter, so the offset cancels.

Tests should run ymdToYW and the range builder from many threads at once and check every result against a single-threaded baseline. They should also check getTwoDay across a spring-forward date in a DST zone such as America/New_York, set as the default zone, and expect the exact calendar-day count.